The music-listing code in MyMusicActivity is hard to read. Inside the background run method, a File called file refers to the music directory, and an array called strings holds File objects. The sort comparator then reuses file as a parameter name, next to an unclear t1. Setup also still casts the results of findViewById where the cast adds nothing. I want the code tidied so the names say what they hold and the redundant casts are gone. Behaviour must stay exactly the same: same files listed, same newest-first order, same views bound.

The loader thread builds a File from Const.MusicPath and, if it is a directory, walks listFiles() backwards. It adds only entries where isFile() is true, so subfolders are skipped. It then sorts the list with Collections.sort, newest lastModified first. Equal times return 0, and because the sort is stable the reverse walk decides order among ties. The logic is fine. The naming is not: the directory is called file, the array of Files is called strings, and the comparator's first parameter is also named file, shadowing the outer variable. That makes the method easy to misread. I'll rename the directory to musicDir, the array to files, and the comparator parameters to o1 and o2, which is the conventional pairing for compare.

I'm not touching the loop structure. A forward loop or a lambda comparator would be tempting, but the comment says the reverse walk sets tie order under the stable sort, so the walk direction matters. A lambda or Long.compare rewrite would also mean checking the project's language level, which I don't need to do for a cleanup. The null guard, where files == null starts i at -1 so the loop never runs, stays exactly as it is. The comparator's return values stay as they are too: 1 when o1 is older, -1 when newer.

In onCreate I'll drop the (LinearLayout) and (SwipeRefreshLayout) casts on findViewById. This relies on the generic findViewById<T> signature, so I need to confirm the compile SDK provides it. If it doesn't, the assignments won't compile. No other file should need changes. A test should check that a directory holding files and a subfolder yields only the files, ordered newest first, with ties keeping reverse listing order. It should also check that a missing directory gives an empty list.